Code that reads vehicle locations cannot get accuracy, DOP, event latitude and longitude, GPS heading, GPS time, the interpolated-heading flag, the stale flag or the source through ordinary getters. The model only offers its realm accessors. Callers need plain getters that return the stored values.

Right now the location model exposes these fields only through its realmGet$/realmSet$ pairs. Any code that expects bean-style access, probably Kotlin property syntax or shared helpers, has nothing to bind to. The sibling models such as the ELD event, company, address and DTC classes need the same kind of getters and setters, including a getter on the event that returns this location. So this class is one part of a wider pass.

Each new getter delegates to its realmGet$ accessor and does not return the backing field directly. On a managed object the Realm proxy overrides the accessor, and the field on the object itself probably holds only defaults. Reading the field would quietly give zeros and nulls. I keep the boolean names getInterpolatedHeading and getIsStale. They follow the get-prefix pattern of the other getters here, and I assume that matches what callers reach for. I should still check what name callers actually use for the stale flag. I add no setters to this class. A test should load a managed location and check that every getter equals its realmGet$ value, including a null source.